The achievements sheet reads its summary line and its list of achievement cards from the state holder under field names that no longer match how that state now names them. Both the sheet content and the grid that lays the cards out should read the list and summary under the state's current names, with the same behaviour.

Right now the sheet content builds a header row with the title, then the summary from `achievements.summary` in `ColorTokens.textSecondary`, plus the close button. It then checks `achievements.items.isEmpty()` to choose between the fixed empty-state card, drawn with a `ColorTokens.cardBorder` border, and the items laid out by `SwitchLambda(12)`. `SwitchLambda` pulls its list from `AchievementListState.achievements`, takes the count once, and walks it by index. So the emptiness check and the grid name the list differently, and both names now have to follow the state's renamed fields. The list becomes `cards` and the summary becomes `summaryText`.

I am only changing which fields these readers use, not any layout. The title, colours, composer flags and the empty-state branch stay exactly as they are. The important point is that the empty check and the grid read the same list. If they drift apart again, the sheet could show the empty card while cards exist, or an empty grid with no empty card. I should also search the project for any other readers of the old names, since probably more than these two exist. A test should cover three things: an empty list shows only the empty-state card, a non-empty list shows every card, and the summary text appears under the title.